The English listening "select book" screen has three small problems. When textbook data is refreshed from the server, the old grade list stays in place, so stale grades can pile up or show up. When the user switches stage, the book list is cleared but the view keeps showing the old books. When saving the chosen book fails, the user often gets no feedback: a false result, or a response with no "data" or no result field, leaves the screen silent. Every outcome other than success should tell the user that setting the book failed.

In the server-refresh callback, `textbookAllData` and `mSelectTypeList` are cleared before the new JSON is parsed, but `mSelectGradeList` is not. The grade list is probably rebuilt from the parsed data, so each refresh can append to old entries. I'll clear it alongside the other two lists. In the stage-switch handler, `textbookData.clear()` empties the backing list without telling `adapter`. The RecyclerView or list then keeps drawing items that no longer exist, and it could fail if it binds a position past the new size. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I still need to check that `adapter` is always set up before this popup callback can run.

The save response handler is the larger fix. Right now it finishes the activity only on a Boolean true. It shows the toast only for a non-Boolean value. A Boolean false, a missing "data" key, or a missing `bookSetCurStudySyncBook` field all do nothing. I could add an else branch at each nesting level, but that repeats the toast three times. A cleaner shape is to finish and return early on success and let every other path fall through to one toast at the end of the method. This also covers responses shaped in ways nobody planned for. The early return matters: without it, a successful save would call `finish()` and then still show the failure toast. I'm updating the comment to describe the new rule.

Tests should check each case. A Boolean true finishes the activity with no toast. A false, a string value, a missing field, and a missing "data" key each show the toast and keep the screen open. Refreshing twice should not duplicate grades, and switching stage should leave the list empty on screen.